In the order-confirmation screen, the code that parses the server's responses uses meaningless local names such as jsonObject1, jsonObject2 and intent1. When reading it, you cannot tell which object holds the "result" payload and which holds the "data1" or "data2" block. Please rename these locals so each name says what it holds. Nothing else should change: the parsing, the fee handling and the navigation to the payment screen stay exactly as they are.

Two response handlers in this activity follow the same pattern. One handles status 2: it takes "result", then "data1" inside it, and reads couponFee, pointsFee and payables as doubles. The other handles status 1: it resets kuaiDi_id to -1, takes "result" and then "data2", reads the "result" string, and opens ZhifuActivity with that string passed as an Integer orderId. The intermediate objects are named jsonObject1 and jsonObject2, so a reader has to trace each getJSONObject call to learn what they are. Worse, the same name jsonObject2 means "data1" in one handler and "data2" in the other.

I'll name the outer object resultObject and the inner ones data1 and data2, matching the JSON keys. That makes each read map directly onto the response shape. I'll also rename intent1 to intent. The numbered name only made sense if there were an earlier intent in the same scope. Before settling on intent, I should check that it doesn't shadow or clash with anything in the enclosing callback or anonymous class. Each handler declares its locals in its own if-block, so resultObject can be reused in both without a conflict.

This is a rename and nothing more. The order of calls, the key strings, the thrown exceptions that land in the catch block, and the Integer.valueOf conversion all stay the same. There is no behaviour to test. Compiling confirms every old name is gone, and any existing check of the fee display and the navigation to the payment screen should still pass unchanged.